The shop filter screen no longer builds now that the shared check-list adapter and its item model expose their state under different names. Shop filtering, including the reset and apply actions, must compile and behave as it did before.

Right now the reset handler clears each entry in shopTypesList through `isChecked`, and the apply handler reads `adapter.checkedValues` as a property on FilterCheckTypesAdapter. The adapter probably now offers `getCheckedValues()` as a Kotlin function, which Kotlin does not expose as a property, and the item's flag is now `checked`. So both call sites break. I could add a property alias on the adapter. But the tours, guide, transporters and user-interests screens all hit the same adapter, so I'll move every caller to `getCheckedValues()` and `checked`, and keep one API instead of two.

In `consumeResponse`, the `when` on the response status has branches only for some cases. The compiler probably now wants it to be exhaustive, so I'll add an empty `else` to keep other statuses doing nothing. Calling `getCheckedValues()` twice just builds the string twice, which is harmless. A test should check that reset clears every check and that apply sends `s_shop_types` only when something is checked. It should also confirm page stays "1" and the rating is left out at -1.